Hashing a value to MD5 for share links and API URLs is awkward throughout the app. Every call site in ShareManager first builds an Md5Encoder from the util.tools package and then calls encode on it, sometimes across two lines with a throwaway local. The same pattern appears in ApiUrls, MedalRewardDialog and FreeTopicFragment. I want every caller to use the project's shared MD5 helper in the util package instead, as a single static call. The ShareUserName values must hash exactly the same inputs as today, so share tracking keeps working unchanged.

Today ShareManager hashes the user's identity in four places before adding it to a share URL as ShareUserName. One path checks that the username is not "guestXIAOXUEJIAOSHIZG", hashes userInfo.username with a local Md5Encoder, and appends "&ShareUserName=" because that URL already has a query. Another path runs when hasLogin() is true, hashes EverStarApplication.userInfo.username, and appends "?ShareUserName=". Two more paths hash getPhoneNum() instead. One of those appends the parameter. The other puts it into the URL directly or falls back to the bare page. Each site creates an encoder object just to call encode once. That object carries no state between calls, so a static helper in com.tellenix.util is the natural home, and Md5Utils.md5 fills that role.

I'm changing only the import and the call expressions. I'm not merging the four sites into one shared "build share URL" method, even though the duplication invites it. The sites differ on purpose: some key on username and some on phone number, some use "&" and some use "?", and one gates on the guest username rather than hasLogin(). Folding them together would risk changing which value gets hashed. That would break tracking on the server side. So the hashed inputs and the guards stay exactly as they are. The same mechanical swap has to happen in ApiUrls (the question-detail URL and unbindUrl), MedalRewardDialog and FreeTopicFragment. After that, I need to check whether anything still imports com.tellenix.util.tools.Md5Encoder.

The key check is that Md5Utils.md5 produces the same string encoding as Md5Encoder.encode. That means matching case, zero-padding to 32 hex characters, and the charset used to turn the string into bytes. Otherwise every ShareUserName will silently change. A test should pin md5 for a known input, including one whose digest has leading zero bytes, against the old encoder's output. I also need to confirm how md5 behaves when getPhoneNum() returns null or an empty string, since logged-in users might lack a phone number.